DeferredAction no longer builds against the rest of the app. It implements an interface with an unclear name, casts its job owner to an unclear type, and imports AppPreferences from the old settings package. The new DictationService needs kind 0 to hand a real DictationService and a TranscriptionQueue.Job to runJob, and copying a saved draft must still work.

Right now DeferredAction implements a_2, imported from G1. Kind 0 casts `first` to x_2 before calling DictationService.runJob, and AppPreferences comes from the settings package. The new DictationService defines runJob as taking a DictationService and a TranscriptionQueue.Job. Its startNext calls DeferredAction(0, this, job)(), so the only correct cast for `first` is DictationService. MainActivity imports AppPreferences from config, so that import has to move there. The interface should be the readable app.util.NoArgAction, whose invoke returns Any?. Other users of the old interface name probably need a look as well.

The clipboard branch also fails to compile. getSystemService(ClipboardManager::class.java) returns a nullable type, and the code calls setPrimaryClip on it directly. I am using `!!`. A `?.` would skip the copy but still show the "Copied" toast, which would tell the user something false. The seconds-to-milliseconds branch stays the same. Tests should check three things. Kind 0 passes the service and job through to runJob. The copy kind puts the draft's text on the clipboard under the label "Bidet AI saved recording". The truncation examples in the comment still hold.